ErrorForwarder's onError is meant to pass an error downstream as a failure result, but it does not hand that result to a Kotlin coroutine continuation through the standard resume call. The error should resume the waiting coroutine with a failure result, so that suspended work sees the error.

ErrorForwarder keeps two fields, disposable and downstream, typed as a local Function1 and Listener. Once dispose has run, downstream is null and later errors are dropped. While it is set, onError wraps the Throwable with ResultKt.createFailure, types the result as Failure, and calls onResult on the listener. The forwarder is probably attached to a suspending call, so what waits downstream is a coroutine continuation. The fix is to type downstream as kotlin.coroutines.Continuation and deliver the result with resumeWith, the standard entry point. Adding another Listener adapter would be the other route, but it only wraps the continuation.

I'll also type disposable as kotlin.jvm.functions.Function1. I'll hold the failed result as Object, because resumeWith takes the boxed result as an Object. The null check on downstream stays as it is, so errors after dispose are still dropped. Callers that assign downstream or disposable still need a check to be sure they pass a real Continuation and Function1. A test should confirm that onError resumes the continuation with a failure carrying that same Throwable, and does nothing once downstream is null.